The retry processing screen crashes when the UI configuration observer fires while the processing title view is absent, for example with a layout that omits it. Customization should still apply to the other views, and the screen should show instead of throwing a null pointer exception.

In LivenessRetryFragment's onChanged for UiConfiguration, the code tints the progress spinner with SRC_ATOP. It then calls setTextColor on processingTitle without any check, sets the font, and colors processingLayout's background. If processingTitle is null, the text color call throws and the rest of the customization never runs. I want to guard only that call with a null check so the background and the later steps still apply. I could bail out of the whole method early, but that would skip styling views that do exist.

The font call also receives processingTitle. I'm leaving that call alone, so I still need to check whether setTextFont handles a null view. If it doesn't, it needs the same guard. I should also check why processingTitle can be null, probably a binding that is optional in some layout. A test should push a UiConfiguration while the title is missing and assert there is no crash and that the layout background color still gets set.